On an album page, changing the filter or photo quickly can leave the photo showing the wrong image. A filter pass finishes late and overwrites a newer choice, or the unfiltered photo gets replaced by an old filtered one. The photo view should always end up showing the result of the most recent request. A stale background result should never replace it.

Right now, when a photo finishes loading and filterIndex is above zero, the page starts a new processImageTask for iv_photo. Its onPostExecute sets the bitmap whenever the result is non-null. When no filter applies, the page sets the plain bitmap directly. Nothing ties a finished task to the request that is current for that view. Two filter tasks can therefore finish out of order, and the older one wins. A task still running after a switch to no filter can also overwrite the plain image. Cancelling tasks would be one option, but a task may already be past the point where cancel helps. A simple ownership check is more reliable.

My plan is to keep a map from View to the latest processImageTask. The page records each task before executing it. When it sets the unfiltered bitmap, it removes the view's entry. In onPostExecute, the result is applied only if it is non-null and the map still points at this task. Everything runs on the UI thread, so a plain HashMap should be enough. The two sibling page classes have the same code and need the same fix. A test should start two filter tasks for one view, finish the first one last, and check that the view shows the second result. It should also check that the plain bitmap survives a late task.